Several constructors and factory methods use cryptic or misspelled parameter names, such as `ft`, `s` and `scuuessDevcount`. These names turn up in IDE hints and generated docs, where they tell callers nothing. The parameters should carry descriptive, correctly spelled names, and the behaviour must stay exactly the same.

Both `TracerRequestDTO` constructors take a `Filter` named `ft`. It is assigned straight to `pathFilter`, then the type, the sid and, in the longer overload, the id are stored. The abbreviation says nothing useful. I'm renaming it to `filter` in both overloads so they stay consistent. This is purely a source-level rename. Java parameter names are not part of the call signature, so no callers need to change. I keep the field name `pathFilter` as it is, which limits the work to parameter names.

The same cleanup applies elsewhere. `NodeClass.createFrom` gets `friendlyString` instead of `s`. `EventLogDTO` gets `successDeviceCount` instead of the misspelled `scuuessDevcount`. In `EventLogDTO` I leave the field `scuuessDevcount` alone, because renaming a field could affect serialization or persistence mappings that still need a look. Because this is a rename with no change in behaviour, existing tests should keep passing. A constructor test only needs to confirm that `pathFilter` holds the passed filter.